The checkout flow test class covers that the checkout screen shows the shopper's name, a store and the fee. It never drives an actual pickup checkout to completion. I want an end-to-end test of the full pickup path against the fake server. The Continue button starts disabled until a phone number is entered. Continuing then holds the pickup slot, saves the contact phone and creates an order tied to that reservation. The review then shows the default card and the total including the pickup fee, and placing the order reaches the confirmation screen. Without this test, regressions in the core purchase flow go unnoticed.

The existing test in CheckoutJobsTest only reads what the checkout activity renders: "Sam", a store name and "4.95". Nothing exercises the buttons. The fake server keeps users, orders and reservations in `server.data`, and `loaded.launch.runFor` lets me poll the app until a condition holds or a timeout runs out. I'll build the new test on those pieces instead of adding waiting helpers.

The flow has three observable stages. First is the gating: with no phone number, `R.id.checkout_button` should be disabled. I set the phone through the design-system `KdsPhoneInput` at `R.id.contact_info_phone_field` instead of a raw EditText, because that is the component the screen uses. Its `text` setter should probably trigger validation.

Next, inside a polling loop, I click Continue only when it is enabled, because enablement may update asynchronously. I wait for an order belonging to the shopper whose id was not in the order keys snapshotted before the click. Comparing users with `===` matches the identity of the server's user object. The order's `contactPhone` should be the typed number. Its `reservationId` should equal the single reservation held for that shopper, which also checks that only one slot was held.

Then the review stage should show the card "ending in 1111" and "$13.70" as the total. I poll with a longer timeout there, since the review loads several things. A second enabled-gated click should lead to "Order confirmation title". That string looks like a placeholder in the test resources and still needs a check.

Each `checkNotNull` should dump `loaded.shown(checkout)` so a failure shows what was on screen. I need imports for View, KdsPhoneInput, assertEquals and assertFalse. The fake server probably has to support reservations, order creation with a contact phone, and placement, so those parts may need work too.